The gallery screen starts with two action buttons, one for starting a new edit from a picked image and one for opening the difference game. Each of them is built by repeating the same steps: create the button, apply the gallery button background colour, attach its click handler and add it to the cells. This duplication makes adding or restyling buttons error-prone. The buttons should be built in one shared way, with no change in how they look or behave.

Right now showGallery builds two GridRowLayout.ButtonItem objects inline. For each one it fetches a string resource, sets the background to the gallery_button_background colour through ContextCompat, attaches an anonymous View.OnClickListener, and then adds the item to the cells list. The only differences between the two blocks are the string resource and the click behaviour. One picks an image with ACTION_GET_CONTENT and REQUEST_PICK_PICTURE. The other starts DiffGameActivity. Everything else is copied, so a third button or a styling change would mean editing several places in the same way.

I'll add a small private helper in MainActivity. It takes a string resource id and a listener, creates the ButtonItem, applies the shared background colour, attaches the listener and returns it as a CellItem. showGallery then calls cells.add with that helper for each button. The anonymous listeners stay exactly as they are, so their behaviour and the MainActivity.this reference don't change. I'm not moving the styling into ButtonItem itself. That colour is a gallery-specific choice, and a helper inside this activity keeps the change within one file.

Ordering matters here. The two buttons still have to be added before the loop over DocumentStorage.listDocumentIds, so the rows that gallery.setRows receives keep the same layout. There's no new logic, so tests only need to confirm that the gallery still shows both buttons first, with the right labels and background, and that tapping each one launches the image picker or the game as before.